When a user types or pastes an emoji or other glyph made of several chars into a GlyphEditText, nothing marks it as one unit. A single backspace then removes only part of it and leaves broken characters behind. One delete key press should remove the whole glyph before the cursor, leaving the surrounding text intact.

Right now `GlyphTextWatcher.onTextChanged` is empty, so inserted text never gets a `GlyphSpan`. `PluginBridge.deleteSpanAtCursor` can only remove a whole glyph if a span covers it, so a backspace after a multi-char glyph falls back to deleting one char. The fix belongs in the watcher: on each change, walk the changed range with an ICU `BreakIterator.getCharacterInstance()` and put one exclusive span over every glyph longer than one char. I prefer this to hand-checking surrogate pairs because it also handles ZWJ sequences and combining marks. The edit can start inside an existing glyph, so I begin at the preceding boundary when `start` is not one. I drop any old `GlyphSpan` in a glyph's range before adding the new one, so spans don't pile up. Single-char glyphs get no span.

In the bridge test, after the bridge is attached to `first`, I append `GLYPH`, put the cursor at 3, and assert that `deleteSpanAtCursor` with `KEYCODE_DEL` returns true and the text becomes "ab". In `findsChildByBounds` I lay out the parent after creating the `LayoutManager`. My guess is that constructing the manager disturbs a layout done before it, but I still need to confirm that.